Deserializing a GarveTraResponse fails when the JSON object has no "status" key. The deserializer should accept such responses and leave the status field at its default, instead of breaking on the missing key. Existing handling of non-integer statuses should stay as it is.

Right now the deserializer takes the element as a JsonObject and calls isInt(obj.get("status")) without checking whether the key exists. For a missing key obj.get returns null, and the existing comment says isInt calls toString on it. So a response without a status never gets past that check. Then the code would go on to remove and re-add a property that isn't there. The fix is to guard the check with obj.has("status"), so the remove/convertToInt/addProperty path only runs when a status is present and isn't an int. Otherwise the object is left untouched and the field keeps its default.

I prefer guarding at the call site over making isInt null-tolerant. A null-tolerant isInt would still treat the absent value as "not an int" and send it into convertToInt.

A test should cover three cases:
- An object with no status key deserializes without error and has the default status.
- A boolean status still becomes 1/0.
- An integer status passes through unchanged.

An explicit JSON null status still reaches isInt as a JsonNull, and its handling probably needs a separate look.